The fuel screens (fuel economy, fuel usage, distance travelled) and the fuel presenters and interactors decide between weekly and monthly data by comparing the mode against the bare numbers 0 and 1. The same numbers are also passed as keys when reading update flags and loading data from the database. Nothing in the code says what 0 or 1 mean, so it is easy to pass the wrong one or mix them up. The week/month scope should be named once, next to the fuel info that carries it, and used everywhere, with no change in behaviour.

Today FuelEconomyActivity branches on the mode in several places: choosing the chart period and reading the update flag, formatting the date title, working out the first and last dates of the series, and setting the start and end calendars on a new data point. Each check is `fuelInfo.getMode() == 0` (or `mode == 0`). The weekly branch reads `presenter.getUpdatedFlag(0, ...)` and the monthly branch reads `getUpdatedFlag(1, ...)`. FuelUsageActivity and DistanceTravelledActivity repeat the same pattern. FuelPresenterImpl, FuelDashboardInteractorImpl and FuelInteractorImpl pass 0 or 1 to `getFuelDataFromDB`, and `new FuelInfo(0)` sets up the default. The comments have to explain "mode 0 is week, otherwise month" because the code itself doesn't.

The problem is not a broken feature. It is that one concept, the time scope, is spread around as unnamed integers in many files. A mistyped 1 in a week branch would compile and quietly read the wrong update flag or load the wrong series. I want two named constants on FuelInfo, `MODE_SCOPE_WEEK` and `MODE_SCOPE_MONTH`. FuelInfo owns `getMode()` and its constructor takes the mode, so every caller already depends on it. The constants must keep the values 0 and 1. Mode values probably reach storage and the flag keys, so renumbering them would change behaviour, and I'll check where the mode is persisted before relying on that.

I could use an enum instead, and it would be tidier. But `getMode()`, the FuelInfo constructor, `getUpdatedFlag` and `getFuelDataFromDB` all take ints. The mode probably also goes through the database layer. An enum would ripple through signatures and storage for what is meant to be a readability change. Int constants keep every signature as it is and let me swap literals one for one. I also don't want constants in each activity, because that would just spread the definitions around again.

Semantics stay the same. The checks still compare only against the week value, and the `else` branch still treats any other mode as monthly, so an unexpected mode still falls into the monthly path. I'm keeping that as it is. The update-flag keys stay paired with their branches: week reads the week key and month reads the month key. Besides the three activities, the presenter and the two interactors also need the literals replaced, along with the monthly callback in FuelInteractorImpl and any other places that build a FuelInfo or query by mode. I'll search for remaining `getMode() == 0`, `getUpdatedFlag(0`/`(1` and `getFuelDataFromDB(0`/`(1`. The old comments like "Mode 0 is weekly" can then be updated to refer to the names.

Tests should fix the values so nobody renumbers them by accident: `MODE_SCOPE_WEEK` equals 0 and `MODE_SCOPE_MONTH` equals 1. They should check that `new FuelInfo(MODE_SCOPE_WEEK).getMode()` returns the week value. A presenter test should confirm that `initView` asks the interactor for week data first and then month data, using those constants. In the activities, a week-mode FuelInfo should give the Week chart period and read the week update flag, and a month-mode one should give Month and read the month flag.